The start command launches the app under Robolectric the way a phone would and prints the screen it reaches and the texts it shows. But whatever server traffic the app makes goes nowhere useful. It should run against the same replacement server the other app tests use, so what it prints reflects real replies.

Today StartApp runs on its own under RobolectricTestRunner. Nothing starts the stub server, and nothing points the HTTP proxy properties at it. So any request the launcher screen makes has no server to answer it, and the printed screen does not show what a user would see. The shared test base now starts StubServer once per process, sets http.proxyHost and http.proxyPort before each test, and resets SmsCompleteManager afterwards. The base already carries the RunWith annotation, so the simplest fix is to have StartApp extend it rather than copy that setup.

Extending the base also lets me drop the local RunWith annotation and its two imports. The Javadoc should say the command runs against the replacement server. The start method itself stays as it is. The Maven invocation in the comment stays the same. Running it should still print the reached screen.